On the phone float page, tapping the traffic button or the limit button does nothing. Each should toggle its setting. Traffic should also update the live map layer. Users expect these buttons on the floating map to work like the other controls.

FloatFlowView's click handler covers direction mode, location reset and the settings icon. It has no branch for R.id.iv_traffic or R.id.iv_limmit, so those taps fall through and are ignored. The fix is a branch for each. For traffic, I flip BdMapSettingManager's stored flag through getSetting().setTrafficEnabled. The stored flag alone doesn't redraw the map, so I also call presenter.mapUpdateListener.onTraffic with the new value, guarded against a null listener. For limit, I only flip setLimitSwitch, because this change adds nothing else for it. The odd spelling of iv_limmit has to match the layout id as it stands.

The test should build the phone views and take the float page as the top view. It records the current traffic and limit values, then clicks both buttons. It should assert that the traffic setting, the BaiduMap's isTrafficEnabled, and the limit switch have all inverted. Afterwards it restores both settings so later tests don't inherit the change.